Several main-screen navigation methods have names that don't describe what they do. The one called when a subscriber bookmarks an article is named saveNote, but it opens the add-to-folder favorites dialog. The names should say what each one does, so callers like the function list dialog read correctly and don't mislead maintainers.

In this fragment, addBookmark branches on user type. Guest only closes dialogs, FreeMember posts a bookmark request, and LearningSubscriber, EfficientSubscriber and the other listed subscriber types dismiss and then call mainScreen.saveNote with pCode, objectType and number. The navigator's saveNote does not save a note. It shows FavoriteAddFolderDialog for those article keys. The name is the only problem, and behaviour should stay as it is. The navigator has other misnamed methods too: showFavorite, addBookmark taking a folder id, showTag, openSearchResult, and showInput in the folder dialog. I'm renaming them as a set and not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

In this file the call becomes showAddToFolder and the KDoc and inline comment are updated to match. The same change is needed wherever the old name is called, and those call sites probably include the article share dialog, the reference detail view model and the reference mark fragment. The MainView interface has to be renamed too, or the overrides won't compile. A test should check that a subscriber tapping bookmark still dismisses the dialog and opens the folder dialog with the same three values, and that Guest and FreeMember behave as before.